The COVID attendance test opens the field reports screen from the menu and checks only that its officer list has two entries. Nothing checks that the screen's title matches the menu entry the user tapped. The test should pin that down so a mislabelled screen gets caught.

Right now the test taps llCovid19FieldfReports on the menu. It takes the Covid19AttendancereportActivity that ModuleScreens.next returns, grabs its lvOfficer RecyclerView in a single expression, and waits until the adapter reports two items. Because the activity is never held in a variable, there is nothing left to inspect apart from that list. A title regression, such as the activity showing the wrong heading for this entry point, would pass without notice.

I'll keep the activity in its own variable. Then I'll compare the text of tfTitle on that screen with the text of tfCovid19FieldfReports on the menu, so the expected value is whatever label the user actually tapped rather than a hard-coded string that could drift. The comparison runs right after the screen opens, before the list wait, since the title shouldn't depend on data loading. After that, lvOfficer is taken from the same activity and the two-item wait is unchanged. The test file is the only thing that changes.